The list and detail screens each create a new single-thread executor every time they load or sync data, and nothing ever shuts these executors down. Repeated loading therefore leaves idle worker threads behind. Each executor should be released once its work is submitted, across all affected activities.

In QuotationListActivity, and in the order, product, customer-search and update activities, each fetch or sync method calls Executors.newSingleThreadExecutor(), submits one task, and drops the reference. The executor stays alive, so every refresh probably adds an idle thread that lingers. A clean fix is to call shutdown() on the executor right after execute(). It lets the submitted task finish, including any handler posts back to the UI thread, and stops the executor from accepting new work. shutdownNow() would interrupt the running network or database call, so it is the wrong choice. Keeping one shared executor field per activity is another option. It would mean managing lifecycle teardown, and the methods each create their own executor today.

I need to add shutdown() in every method that creates an executor, including the early-branch cases in ProductListActivity and NewOrderCustomerSearchActivity. QuotationApi.GetAll takes a callback, and it probably does its work synchronously inside the task, so shutdown() does not cut it short. That still needs a check. A test should pin down that the callback still runs after shutdown and that repeated loads do not grow the thread count.